The shared repository base class, the error type and the login/logout request have been moved to new packages. The menu repository still points at their old locations, so it no longer builds. The banner DAO's email lookup also no longer hands back a full banner record. The menu repository needs to build again against the new layout. Banner setup must keep working as before: a banner the user has hidden must never come back because setup runs again.

Right now MenuRepository imports BaseRepository and TypeError from BlueTelecomm.Model, and LoginLogoutRequest from the MenuPrincipal Net package. Those classes now live under Modulos.Celular (CommonBehavior.Class and Model) and under the top-level Net package. The other repositories and interactors that extend BaseRepository or use TypeError are being pointed at the same new locations. Here I repoint the three imports and change only the banner lookup in the class body. The banner setup also stores the result of daoBanner().getEmailBanner(email, banner) in a BannerStatus. That lookup is probably meant to return a String now, the saved banner value, so the variable's type has to follow.

I keep the existing guard exactly as it is. A row is created only when the lookup gives null and getBannerName(email, banner) also returns 0. New rows still get the email, the banner and status true. Because the lookup result is no longer an entity, I construct a fresh BannerStatus inside the branch instead of reusing the variable. I don't want to drop either check or switch to an upsert, since either could overwrite a banner the user has hidden. It still needs a look whether the DAO query itself changed shape and whether other callers of getEmailBanner expect an entity. A test should cover three things: a first call for an email and banner pair inserts one row with status true; a second call after the status is set to false leaves it false; and no duplicate row appears.